Two problems show up with the plugin's speech recognition and setup. First, when startContinuousRecognition fails, for example because the backend gives no speech token, the caller gets the error code, but a later stopContinuousRecognition answers the same start call a second time. In Flutter that second answer throws "Reply already submitted" on the main thread. A failed start should be answered once, with its error only. Second, luaSetup never replies, so callers cannot tell when the engine is ready. It should answer success once the config and the engine have loaded.

Today the recognition manager's start stores the onEnded callback as its first step, before it launches the coroutine on Main that looks up the endpoint and builds the recognizer. If anything in that coroutine fails, onStartFailed answers the pending startContinuousRecognition call with its error code, but onEnded is already stored. A later stop() calls end(), which fires onEnded, and that answers the same start call again. In Flutter a second submit on a reply throws "Reply already submitted", and it throws on the main thread. So a perfectly ordinary failure, such as a missing speech token, turns into a crash when the user stops.

The cleanest fix is to store onEnded only once the recognizer actually exists, right after SpeechRecognizer is built and before the listeners are attached. A start that fails earlier then leaves no callback behind, and stop has nothing to answer. I could instead add a "replied" flag around the reply, but that hides the double answer instead of removing it. Tying the callback to the recognizer's lifetime also matches what onEnded means: a session that ran and has now ended.

stop() also blocks on stopContinuousRecognitionAsync().get() with no limit. If the SDK never completes, the stop call hangs, and so does the cleanup after it. I want to cap the wait at 3 seconds, the same limit MicroPronAssessment.stopRecognizer uses, then log the TimeoutException and carry on with end() and closing the configs. One edge case: a stop after a failed start still has to answer success on its own reply. The start reply, though, must stay at its error.

Separately, luaSetup now answers success once the config and the engine have loaded. That lets every test drop its polling loops (on obtainAzureEndPoint, engineLoaded, getLuaVersion or requestConfigCache) and just assert "success" with a generous 30000 timeout. It touches this test's setup and those in SpeechLuaTest, AzureSpeechTest, HtTranslationPluginTest and EngineRulesTest. Some of those TTS tests write into cache folders that clearCache deletes, so they probably need a clearCache first to start from a known state.

For the new test I need a backend variant that makes the start fail. A setup against the "/sts=empty" url probably gives no token, so the start should come back with code -1. Because the engine keeps the config and the STS tokens for the process, resetEngineConfig also has to clear EngineSTSHelper's apiKeyCache through reflection. Otherwise a token cached by an earlier test would let the start succeed. The test resets before and after, in a finally block.

The test has to pin down that the start reply is -1, that a stop answers success, and that the start reply is still -1 afterwards. It also installs an uncaught-exception handler on the current thread and asserts the list of thrown errors is empty, since that is where Flutter's "Reply already submitted" would surface. The existing continuous-recognition test needs the microphone to keep going, 60000 instead of 1000, so the session does not end by itself. It should also assert that the start reply is still "none" after pause, because the start must be answered only at stop.